The recent-search panel still leans on its own item and section model types, though recent searches are plain labels elsewhere in the feed. It should hold its searches as the shared label items, with field names that match the other feed view holders, so every part of the feed agrees on one model.

Right now RecentSearchPanel imports RecentSearchItem and RecentSearchSection from a recentsearch.model package. It keeps its RecyclerListBinding in a field called binding and a list of RecentSearchItem called items. The section type it is generic over is being moved into the recentsearch package itself, so it needs no import. Its searches are LabelItem from app.feed.model, and HomeFragment now imports those. I want the panel to store ArrayList<LabelItem> under the name searches, to line up with the section's own searches field. Its binding field becomes view, the same name NewsHeaderHolder now uses.

I would rather rename outright than keep the old fields as aliases, since two names for one binding would only confuse. That means the adapter, and any code that binds this holder and reads binding or items, has to switch to view and searches. That still needs a look across the project. The constructor keeps its shape: it calls super with rootLayout and starts with an empty list. A test should build the panel and check that searches is empty and not null, and that view is the binding that was passed in.